In the TaoBao goods list, reaching the end of the list more than once before the next page has arrived sends a request for the same page again. This can duplicate goods or waste requests. Each page should be requested once, and the end of the list should trigger loading again only after the previous answer (success or failure) has come back.

Today loadGoods builds its params from page and fires a request, and nothing records that a request is outstanding. The scroll listener calls loadGoods whenever lastPosition reaches getItemCount() - 1 and the pending-goods count is a nonzero multiple of 10. So every scroll that settles at the end before the answer arrives sends another request for the same page. I'll add a boolean on the fragment that loadGoods sets to true. The scroll listener checks it before calling. Both onSuccess and onFailure clear it. I clear it first thing in onSuccess, before the early return when mRefresh is null, so a late answer can't leave the flag stuck. A failure must clear it too, because page isn't advanced on failure and the same page has to be retryable. Guarding in the listener rather than inside loadGoods probably matters because other callers, such as refresh, may still want to call loadGoods unconditionally.

The test should reach the end of the list twice before the second page lands, using real touch drags without a fling. It should then check that the count becomes 12 and stays 12 after a pause, which shows only one request went out for that page.